In one category list, "Aquatic Animals" (id 3) shows the amphibian icon, the same one "Amphibians" uses. The two chips look identical and the list disagrees with the other category lists. Aquatic Animals should show the fish icon here too, so every list is consistent.

This method builds an ArrayList of Categories with ids 1 through 9. It gives id 3, "Aquatic Animals", R.drawable.filter_amphi_icon, and id 8, "Amphibians", uses that same drawable. A comment right above the Amphibians entry says the icon is shared only in this list, and that the other lists use the fish icon for id 3. So this is a one-off mismatch, not a deliberate design. Two chips with the same icon can't be told apart at a glance.

The fix is to point id 3 at R.drawable.filter_fish_icon, which the comment says the other lists already use. Then I'll delete the comment, since the exception it describes will no longer exist. I'm leaving Amphibians on the amphi icon. The ids, labels and order stay the same, so any selection logic keyed on id is unaffected. A small test could check that ids 3 and 8 in this list resolve to different drawables, and that id 3 matches the icon used for id 3 in the other lists.